Several fields and locals in the settings screen have names that say nothing about what they hold. The host activity reference is called navigationActivity3, and the version label is a generic textView. Sibling screens have the same problem, for example navigationActivity4 in the password screen and names like verifCode and btnUp elsewhere. Numbered or abbreviated names make readers wonder whether the numbers mean something, and they make the code harder to search and review. The goal is to give these names clear, consistent meanings across the screens without changing any behaviour.

Right now SettingFragment keeps a public NavigationActivity field named navigationActivity3. It is assigned in onAttach by casting the attached Activity, and the comment there says the cast throws if the host is anything else. The field is then used in several places. onCreateView calls resetCastControlMargin when CastManager reports casting. The click handler calls showLoginRequired(false) on every login-gated branch: password, TV connection, charge account, sale code and employee code. onTvConnectionToggled makes the same call at AccessLevel.LEVEL1. Separately, while binding the main layouts, the version label is pulled out of versionLayout into a local named textView and filled from getVersionName.

The trouble is purely in the naming. The suffix 3 suggests there are other copies, or some ordering. In fact it is just this fragment's host activity, and ChangePasswordFragment has the same thing as navigationActivity4. A reader can't tell from the name that this is the activity from onAttach. Grepping for uses of the host across fragments means knowing each number. I want a name that describes the role, so hostActivity, and I want to use it in both fragments so the pattern reads the same everywhere. For the local I'll use versionInfoText, which matches the R.id.versionInfo view it holds.

I considered dropping the field and calling getActivity() with a cast at each use site. That would change behaviour, though. The cast would run later, and getActivity() can be null after detach, where the current field keeps pointing at the last host. The comment in onAttach also says later steps rely on the field being set there. A plain rename keeps the lifecycle exactly as it is, and that's the point here.

The field is public, so other code might reach it by name. Before renaming I still need to search the project for navigationActivity3 and navigationActivity4 outside their own classes, including layout bindings and reflection, if there are any. Every use inside SettingFragment has to move together: the onAttach assignment and its comment, the cast-margin reset, the six showLoginRequired calls in onClick, and the one in onTvConnectionToggled. The onAttach comment names the field, so it needs updating too or it will be stale. The password branch also has a redundant inner isLoggedIn check. I'll leave that logic alone, since changing it isn't part of a rename.

The same cleanup covers the neighbouring files in this pass. In GuideTabFragment, verifCode becomes verificationCode, including in the javadoc for validateOtp and the comment near the confirm call. refreshBtnOtp and invalidCntTx get spelled-out names as well. UpdatePackageDialog's dualSpecView is really the dialog's decor view, so it becomes decorView. VersionFragment's btnUp, layout, islatest and PackageName get ordinary Java casing and descriptive names. None of these touch view ids or string resources. R.id.authInvalideCnt keeps its existing spelling because renaming it would mean changing layouts.

Nothing here should change observable behaviour, so the check is that the build compiles and the existing flows act the same. A logged-out user tapping sale code, employee code, password or TV connection still gets the login prompt. The LEVEL1 toggle still returns early without the invalidate. Casting still resets the control margin when the view is created, and the version row still shows the version name. A quick instrumentation check on the logged-out click paths would confirm the renamed field is still wired up through onAttach.